The band and frequency lookups in BandUtil are hard to read because the second range in each table row has misleading names. In one method they are `eraafcnS`/`eraafcnE`, and in the other they are `arfcn`/`arfcnError`, though neither holds an error value. The nearby comment calls that range the uplink range. `toDfSum` also contains a stray call whose result is thrown away. I want the code to say what it means, with one consistent name for the uplink bounds in both methods and no dead statements. Lookup results must not change.

Both lookup methods loop over table rows split into `ss`. Each row gives two inclusive ranges: columns 2–3 and columns 5–6. The bounds go through `toDfSum` with format "0", which rounds them to one decimal. The comment in the second method says the downlink range is tried before the uplink range, so columns 5–6 are the uplink bounds. The first method calls them `eraafcnS`/`eraafcnE`, which looks like a typo. The second calls them `arfcn`/`arfcnError`, which is wrong. The frequency formula reads `(earfcn - arfcn) / 10.0D` added to column 4, and with those names you cannot tell that `arfcn` is the start of the uplink range.

I'm going to rename both pairs to `uplinkStart`/`uplinkEnd` in both methods. Using the same names makes the two loops read alike, and a reader can see they share one row layout. I'm not pulling the shared parsing into a helper or a small row type. That would be a bigger structural change than this cleanup needs, and keeping it to renames means behaviour cannot drift. The comparisons stay inclusive on both ends (`<=`). The order of the checks stays the same, downlink first and then uplink, and the first match still breaks out of the loop.

In `toDfSum`, `df.getRoundingMode()` is a getter, and its result is ignored. Deleting it cannot change how `df.format(o)` rounds. The formatter is still built with `"#." + format` and root-locale symbols, so rounding stays at the `DecimalFormat` default. Deleting the call also stops anyone reading it as if it set a rounding mode.

No other code should need to change, since these are locals and the method signatures stay the same. Tests should fix the current behaviour so the refactor can be checked. An earfcn exactly at `uplinkStart` and exactly at `uplinkEnd` should both resolve to that row's band. A value just outside the range should not match that row. The frequency for an uplink hit should equal column 4 plus `(earfcn - uplinkStart) / 10`, run through the same rounding. When a value falls inside both ranges of a row, the downlink result should win. A test around `toDfSum` with a value near a rounding midpoint would confirm that rounding has not changed.